The "IntentIntegerType" extra is passed as bare 1 and 2 across several screens, and the same numbers mean different things depending on the target screen. Callers should use the receiving activities' named type constants instead. That makes the meaning readable and stops a caller and receiver from drifting apart.

Right now AddInspectionActivity reads "IntentIntegerType" with a default of 1, meaning an inspection sheet. When it starts AddInspectionItemActivity it writes 1 for inspection (检验) or 2 for check (检查). It already compares addType against TYPE_ADD_INSPECTION, though, so the class has a name for the value it then hard-codes. The same key carries a different meaning for PrescriptionSignatureActivity. There, 1 is the pool mode and 2 is the prescription-list mode. A reader can't tell which 1 is which, and a renumbered constant would silently break callers.

I'll use TYPE_ADD_INSPECTION for the default and the inspection branch, and TYPE_ADD_CHECK for the check branch. The callers outside this class get the same treatment. InspectionFragment gets AddInspectionActivity's constants. PrescriptionPoolActivity and PrescriptionActivity get PrescriptionSignatureActivity's NO_PRESCRIPTION_TYPE and GET_PRESCRIPTION_TYPE. This assumes those constants hold 1 and 2, which I still need to confirm. I'm keeping the existing extra key names, so the receivers don't need to change. A test should check that each tab and list path still delivers the same integer as before, and that a missing extra still falls back to inspection.